On the "Me" screen, the main section's rows can show up twice after the fragment's view is destroyed and recreated, for example on returning from the back stack. Each new view should show its rows once, rebuilt from the latest white-list and study replies. The screen should also not crash when the row groups are read before they are filled.

When the view is torn down, the code clears the disposables so pending requests are dropped, and it unregisters from EventBus. Both follow the view lifecycle rather than the fragment's. But mainGroup is kept across views. When the recreated view gets its white-list and study replies again, those rows are probably appended on top of the old ones, so they duplicate. Separately, rowGroups is declared without a value, so any read that happens before it is assigned would meet null.

I will clear mainGroup's items in the same teardown path as disposables.clear(), next to the comment about the recreated view. I clear it rather than replace the group, so any references to mainGroup stay valid. I will also start rowGroups as an empty ArrayList, so early reads see an empty list instead of null. I should still check where rowGroups is later assigned or added to, so that the initial list does not hide a place that needed a real value. A test should destroy and recreate the view, deliver both replies again, and assert that mainGroup holds each row exactly once.